The account-required dialog, and several other dialogs and fragments, refer to string resources in a form the generated resource class probably does not provide, so they likely fail to build. They should use the normal resource references, keeping the same titles, messages and buttons.

AccountRequiredDialog builds its AlertDialog with a title, a prompt message, a Cancel button with a null listener, and a save-account button wired to AccountRequiredClickListener. All four resources are reached through an imported `R$string` class, whose form is unclear. Android's generated resource class exposes string IDs as the nested `R.string`, so that import probably does not resolve and the file likely won't compile. I'll import `com.lanravo.R` and use `R.string` for the same four IDs, leaving the builder chain and listeners alone.

The same pattern appears elsewhere. ForgotLoginDialog also uses `R$layout`, and WithdrawalPersonalInfoFragment also imports `R$id`, so each of those files gets the single `R` import and `R.layout`/`R.id` references too. I'll search the project for any remaining `R$` usages. There is no behaviour change, so the main check is a clean build. A check on this dialog should confirm the same title, message and button labels, that Cancel only dismisses, and that only the positive button runs AccountRequiredClickListener.